Several map screens hard-code a 5000 ms location interval when they start the location client, and the home page reuses that value for a delayed task. The interval should be set in one place so it stays consistent and can be changed without editing each activity.

Right now TransitRouteDetailActivity calls initLocationClient(5000) with a bare literal. LineDetailActivity and LocationPickerActivity do the same, the picker writing it as 5 * 1000 with a comment about the five-second default. HomePageActivity uses 5000 for its location client and 5000L for a posted delay. These copies can drift apart, and nothing ties them together. I'll use a shared constant, DEFAULT_SCAN_SPAN, in GalbevioSettings in the core package, and import it where needed. I prefer that over a default inside MapActivity, because the home page's delayed runnable also uses the value and lives outside initLocationClient.

The constant must equal 5000 so behaviour stays the same. Its type has to suit both uses: initLocationClient's parameter and the handler delay, which currently takes a long literal. An int widens to long, so an int constant probably serves both, but the initLocationClient signature still needs a check. A test should confirm each screen still scans every five seconds.